UtilityViewsTest, along with a few other tests, builds BrokerActivity only to get some activity to host its views and dialogs. Starting the broker home screen makes these unrelated tests hard to keep working and tangles them with broker behaviour. They should host on a plain, lighter activity.

Right now UtilityViewsTest lazily sets up a BrokerActivity with Robolectric, and every test borrows it as the context for the progress bar, text views and custom-tab logging. Nothing in these tests touches broker behaviour. BrokerActivity is the full broker home screen, and the new FragHomeBrokerV2Test shows it needs a backend rule and waits for the popular-funds list before it is usable. That is too much setup for generic view helpers, and a change in broker behaviour could break tests that have nothing to do with it.

I'll switch the host to LoginActivity from lorvabex.activity and leave the test bodies alone. AppModuleTest, AppApplicationTest and UtilitiesTest get the same swap, so broker-home coverage stays in one dedicated test. Before relying on it, I still need to check that LoginActivity starts under Robolectric without backend calls and that it has a theme that can inflate CustomProgressBar and the dialogs these tests create.